Clearing a job's pending transition request fails. The DAO call tries to set the pending flag to NULL, and the column is declared NOT NULL, so the constraint rejects the update and the flag is never cleared. The job should end up with the flag false, so later syncs don't treat it as still pending.

Right now removePendingUpdate runs an UPDATE on job that sets pendingtransitionrequest to null for the given localId. JobEntity maps pendingUpdate, a non-nullable Boolean defaulting to false, onto that column, so Room creates it NOT NULL. Writing NULL there fails the constraint, and the flag stays set. The fix is to write 0, which is how Room stores false for a Boolean. I could make the field nullable so NULL is accepted, but that would change the schema and what "no pending update" means elsewhere. Zero matches the entity's default and its type. I'll add a short comment saying why it is 0 and not NULL, so nobody "tidies" it back.

Other DAOs are being realigned with the real column names at the same time. Any other query that writes NULL into a non-null job column probably needs a look too. A Room test should insert a job with pendingUpdate true, call removePendingUpdate(localId), and check that the update doesn't throw and that reading the job back gives pendingUpdate false. It should also check that another job's flag stays untouched.